The text styles in the compose style package are exposed as getter functions such as getTextCaption1() and getTextFootnote1(). Every call site invokes a function to get what is really a fixed style value, and the naming reads differently from how Compose themes usually expose typography. We want these styles available as plain values. The draw screens (progress bar, lucky-multiplier row) need to keep rendering text exactly as before, so the rest of the app can move to the same style access without visual changes.

Right now the draw composables call style getters: DrawProgressBar passes getTextFootnote1() to both of its progress-label Text calls, and DrawUnderLuckyMultiplier passes getTextCaption1() to its three body_text_3 labels (the enter/win string, the main prize value, and the "in draw" text). The change to the style package turns these getters into properties named TextCaption1 and TextFootnote1. Once the old functions are gone, this file no longer compiles until its imports and usages follow.

The simplest fix here is to swap the imports for TextCaption1 and TextFootnote1 and pass them as values wherever the getters were called. Colors, padding and alignment stay untouched, so only the style reference changes. I'd rather not keep the old getter functions as deprecated wrappers. That leaves two names for the same style, and the call sites are easy to update mechanically. If the getters were @Composable, for example reading from a theme, switching to a value means the style can no longer depend on composition. I still need to check that the new definitions don't need anything only available at composition time.

Other screens that import getTextCaption1, getTextFootnote1 or sibling getters have to be migrated the same way, so a project-wide search for the old names is needed. A screenshot or UI test of DrawProgressBar and DrawUnderLuckyMultiplier should confirm that font size, weight and line height are unchanged after the switch.